A signed-in coach lands on the coach home screen, but its only option is the client list. A coach has no way to reach the app's settings from there. Coach home should also offer settings, so coaches can change app preferences like members can.

Right now CoachHomeActivity builds a ListView from a single-entry array, the title_client_list string. Its item-click listener ignores the position and always calls navigator.openCoachClientList(). To add a settings row I put settings_title second in the array. The listener then has to act on the position it receives. I keep a small Runnable array, in the same order as the labels, holding method references to openCoachClientList and openSettings, and index into it. That keeps labels and actions in step, and it is shorter than a switch or an if-chain. I assume ActivityNavigator already offers openSettings and that the settings_title string exists. Both are worth confirming. The class comment should also mention the new row.

Positions come only from the adapter, which has the same two entries, so the index stays in range. A test should start CoachHomeActivity, tap the second row, and check that the next started activity is SettingsActivity. It should also check that the first row still opens CoachClientListActivity.